The socket code in ChatHelper that receives a file reply and sends a file message is hard to follow because its local variables have meaningless names. On the receive side, the reply body length is called skipNumber, and the per-read byte count is called temp. On the send side, the two length headers are head1 and head2, and the file contents sit in buffer2. Anyone reviewing or debugging the wire format has to work out what each one means. Please rename these locals so the names say what they hold. The protocol bytes and the error handling must behave exactly as they do now.

In the receive path, the code reads a 5-byte header into resultBuff. It checks byte 4 against fileType. It then builds an int from bytes 0–3 and subtracts 1, presumably because the type byte counts toward the length. That value is stored in skipNumber, but nothing is skipped. It is the number of body bytes the loop must read into msgBuffer, and it is also used in both IOException messages. The loop reads up to 4096 bytes at a time into readerBuffer with the count in temp, throws if temp is -1, and otherwise appends and adds temp to readNumber. In the send path, head1 holds the four big-endian bytes of allLength, and head2 holds the four bytes of buffer.length, the JSON payload. buffer2 is the raw file read through FileInputStream. The data array is laid out as total length, type byte 4, JSON length, then the JSON. After it, the file bytes are written separately.

The whole problem is naming. skipNumber suggests a skip count, temp says nothing, and head1, head2 and buffer2 only tell you their order of declaration. I'll rename them to replyBodyLength, readCount, totalLengthHeader, jsonLengthHeader and fileBytes. These names come from how each value is used: the body length after the type byte, the return value of read, the header encoding allLength, the header encoding buffer.length, and the file contents.

I considered going further, for example pulling the two identical big-endian loops into a helper, or switching the receive loop to DataInputStream.readFully. That would change structure and possibly behaviour. The request is only to make the current code readable, so I'm keeping it to local renames. readNumber, readLimit, readerBuffer, limitLength and data already read well enough, so I leave them alone.

The edge cases are the existing ones, and they must survive the rename unchanged. A header that decodes to a length below 1 makes replyBodyLength negative, which still throws "invalid length: " plus the value. A stream that ends early still throws "stream ended after X of Y bytes". The text of that message is unchanged; only the variable inside it is renamed. A zero-length body still skips the loop. I notice that fis.read(fileBytes) ignores its return value and may fill only part of the array. I'm keeping this change to renaming and not widening its scope, but that single read probably deserves its own look. Because all the renamed variables are local, no other file depends on them. The only thing to check is that every use inside each method is renamed consistently, including the exception strings.

Any test should pin down exact behaviour. A fake server that returns a known header and a body longer than 4096 bytes should produce the same msgBuffer contents. A header encoding a length of 0 should still raise the invalid-length error. A stream closed halfway through should still raise the stream-ended error with the same counts. On the send side, capturing the output stream should show the same 9-byte header and JSON, followed by the file bytes unchanged.